When the server reports that a course's cached data changed, or when a user's state needs resetting, the preferences store still holds old values. It has no way to drop the user's chosen keypoints for a course, the course set's optional keypoint count, a course's stored keypoint tree, or the exam settings. Stale keypoint trees and choices then appear on the home screen. The preferences store should be able to forget each of these.

Right now PrefStore keeps keys for the current course set, quiz courses and the register start timestamp, all in commonPreference(), and offers only getters and setters. Other parts of the app treat some preference values as caches. UniDbProxy.onKeypointTreeUpdate, for example, says outright that keypoint trees live in the preferences rather than the database. The new KeypointLogic.clearHomeKeypointTree calls into PrefStore so the home screen reloads the tree. For that to work, PrefStore needs a removal method for each of these values. I'm giving the per-course ones a key prefix followed by the courseId, the same pattern the quiz courses key already uses. The course-set count and the setting info get single keys.

I'm adding narrow clear methods instead of one "clear everything" call. The triggers differ. A keypoint-tree update touches only one course's tree, while exam settings or the optional-keypoint count are reset on other occasions, and a blanket wipe would also erase the current course set and the register timestamp. Each method does remove(key).commit(), matching the existing setters' synchronous commit. Removing a key that is absent is harmless. The callers that store these values under the same key strings still need a look, because the prefixes have to match exactly. A test should write a value for one course, clear it, and check that another course's value under the same prefix survives.